On the home feed, a match card for a game decided on penalties shows the away team's shootout goals twice, for example "Pens 3-3" instead of "Pens 4-3". This happens for a plain penalties result, for a round stage with penalties, and for aggregate plus penalties. The line should show the home team's shootout goals first, then the away team's, so the card reports the real result.

In MatchItemViewModel, the score text picks a format string according to which of round stage, aggregate score and penalties score a match has. In the three branches that involve penalties, the penalty pair passed to the format is uim.awayTeamPenaltyGoals twice. The home value is never used, so every penalty line reads as a draw at the away team's total. The aggregate argument order already works as home then away, and I am not changing it. The fix is to pass uim.homeTeamPenaltyGoals as the first of the two penalty values in all three branches. It has to go in all three, because fixing only the plain penalties branch would leave the round-stage and aggregate-with-penalties cards still wrong.

A test should build an InnerMatchUIM that has only a penalties score, with different home and away shootout goals (4 and 3). It should then check that buildScoreText returns "Pens 4-3", which fixes the order as home then away. That test lives in HomeFeedScreenTest and needs the app context. The round and aggregate variants probably deserve similar checks with unequal values, because equal values would hide this kind of bug.